The Robolectric tests have no way to exercise pull-to-refresh. A user who follows a place on one phone and then adds another place from a second phone expects a pull down on the My places list to bring the new place in. Nothing checks that today, so a break in the refresh path would go unnoticed. The test helpers need a way to act out a real downward drag on a refresh layout, one that ends with the layout telling its listener, so a test can assert that the new place appears.

The Views test helper class already has small helpers for tapping text, finding the first child of a given type, and faking a last-known location through Robolectric's shadows. It has nothing that performs a drag. What I need is a pull on a ViewGroup such as a SwipeRefreshLayout. I build the touch events from SystemClock.uptimeMillis(): an ACTION_DOWN at the horizontal middle and one twentieth of the height from the top, then a run of ACTION_MOVE events going down to eighteen twentieths, each 20 ms apart, then an ACTION_UP at the last point. I dispatch them straight to the view, which lets the layout's own touch handling decide whether the pull went far enough, and then I call Screen.settle().

The pull alone is not enough. The layout probably tells its refresh listener from the end of the spinner's view animation. Robolectric's animation runner does not call View.onAnimationEnd, so the listener never fires. A device's frame loop would call it. That method is not public, so I reach it by reflection and invoke it on every ImageView child of the layout, since the pulled spinner is an ImageView. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly. I settle again afterwards. I prefer this to calling setRefreshing or the listener directly, because the real pull path still has to work.

The test that needs this follows Bangkok, adds Paris from outside the app, swipes, scrolls the list, and expects to find "Paris". That test also needs a fresh backend before each run, so places followed in earlier tests do not leak into it.